The investment fund list screen has fallen out of step with the shared code it depends on. It still builds its fund request from the old generic request parameter, uses the adapter's old clear and add methods, and declares the async task runner's type arguments in the old order. The fund service and the runner now probably expect the product summary from the app helper and the new argument order. The screen must build and load funds again, with each refresh replacing the list rather than appending to it.

Today requestFunds builds a DataLoader typed on InvFundProfile and RequestParam. It takes the parameter from getAppHelper().getRequestParam() and falls back to null when there is no app helper. It passes that value to fundService.fetchFundProfile, and it declares AsyncTaskRunner with the parameter type first and the result type second. showFunds calls adapter.clearItems and adapter.addItems. The shared pieces seem to have moved on. GroupRankingAwardFrag now declares AsyncTaskRunner with the result type first and the parameter type second, so this fragment has to follow. The fund service most likely takes a ProductSummary now, which the app helper exposes through getProductSummary. The adapter's methods are probably named clear and addAll.

I am keeping the fragment's structure and only moving it onto the new types and names. I am not inventing a local adapter or wrapping the old parameter type. The loader, the handler and the message code 1 stay as they are, because handleMessage only acts on what equals 1 and the code passed to execute has to keep matching it. The null case stays as well: with no app helper, a null ProductSummary still reaches the loader and fetchFundProfile, so I need to confirm that fetchFundProfile copes with null. In showFunds, clear must still come before addAll so that a refresh replaces the rows.

A test should check that a refresh with a non-null list clears the old rows, shows exactly the new funds and completes the pull-to-refresh. It should check that a null list leaves the adapter untouched. It should also check that the parameter handed to the loader is the helper's product summary, or null when there is no helper.